The quote push test saves its screenshots under names that carry a "j11-" prefix, which ties them to one particular environment or run label. The screenshot names should be plain and stable, such as "quotes-1" and "quotes-2", so the captured images are easy to find and stay consistent with the others.

In QuotePushTest, the flow logs in with loginTrade and waits until both position rows have prices. It takes a screenshot named "j11-quotes-1", then waits up to 15000 ms for a pushed quote to change a price while the display stays consistent, and takes a second one named "j11-quotes-2". The "j11-" prefix is unclear. It probably marks a variant or environment, and it doesn't belong in the test's own names. I'll rename the two to "quotes-1" and "quotes-2" and leave the waits, the assertions and the profit-colour check unchanged.

Other tests probably use the same prefix, so I'll need to check them and rename them the same way. I also need to look at whatever applies a prefix or directory inside screenshot, in case it should now add the label centrally. Any scripts or documentation that look for files by the old names need updating too. No new assertion is needed, since the test's behaviour stays the same and only the output file names change.